Sending a chat message chooses its "type" from the index of the currently open tab, and a hard-coded 2 is taken to mean TV. That ties the request to the tab layout: if tabs are reordered, or a message is sent from somewhere without tabs, it may be tagged wrong. The type should follow the message's intended destination instead.

Right now getSendChatMessageQueryParameters takes a currentTab int. When it is 0, no "type" is put into the query. When it is 2, "type" is "tv", and any other positive value gives "wall". The msg, name, route and token parameters do not depend on it. The trouble is that 2 is a UI position, not a meaning. I want the argument to stand for a message target. The TV value should come from Prefs.ONLINE_MESSAGE_TARGET.TV, a constant that already exists in the preferences class, so the mapper no longer carries its own magic number.

I am keeping the rule that 0 or any non-positive value sends no type, and that every other positive value sends "wall". Only the TV comparison moves to the named constant. That keeps the request format unchanged for the server. Callers that now pass a tab index probably need to pass a target from the same Prefs group instead. Whether those constants still line up with the old tab numbers needs a look. A test should pin down that 0 gives no "type" key, TV gives "tv", another positive target gives "wall", and the token is always sent.